Shared test helpers for signing in, tapping list rows, reading dialogs and toasts, and fetching the last store row currently live in the wallet package's Taps class. Yet content, material and wallet tests all depend on them. They should move to the shared driver level so every test suite uses one consistent, general-purpose API instead of reaching into a wallet-specific class.

Right now tests like WalletBankCardTest, ContentTest and MaterialTest call Taps.signedIn(d, ...) and statically import last, row, toast and ok from com.elbenex.app.wallet.Taps. These helpers aren't wallet-specific. The ones that act on the driver (signing in, tapping a row, reading the ok dialog) pass it as the first argument, which reads awkwardly next to d.click and d.start. I'll make signedIn, row (as tapRow) and ok instance methods on AppDriver. The stateless helpers last and toast don't need the driver, so they become static methods on AppDriver. choose and wallet stay in Taps because they really are wallet-flavoured.

Every test that uses these helpers has to be updated. Non-wallet tests can then drop the Taps import entirely, and MaterialTest can also lose its now-unused GridView import. The Taps versions should probably be removed afterwards so nobody keeps using the old path. That still needs a look across the remaining test files. This is a pure refactor, so the existing assertions serve as the check: the same toasts, dialog texts and store rows should come out unchanged.